When a spot suggestion's photo is encoded for upload, the activity builds the temporary image path by hand. That path can drift from where the image cache actually writes the file. The encoder should read the temp image from the same location the cache uses, so suggestions with photos keep working.

Right now encodeImage in SuggestSpotActivity builds a File by hand. It joins Environment.getExternalStorageDirectory(), File.separator, ImageCache.dirPrefix, a slash, ImageCache.tempImg and ImageCache.suffixType. It then decodes a sampled bitmap from that path at 1000 by 700 and compresses it to PNG. This copies ImageCache's path logic inside the activity. If the cache picks a different base directory or naming, the encoder looks in the wrong place. decodeSampledBitmapFromFile would then probably return null, and bitmap.compress would throw.

I'll ask ImageCache itself for the file by calling new ImageCache().setFile(). Keeping the constants and trying to match them more carefully would leave two sources of truth. I still need to check that setFile only resolves the temp image File and has no side effects, such as creating or deleting files, that would be wrong at encode time. It also needs to return the same file that the camera or crop step wrote. Once the hand-built path goes, the Environment import is unused and goes too. A test should check that the file encodeImage reads matches the path ImageCache writes to.